In many of our Robolectric test classes, the org.junit.Rule and org.junit.rules.TestRule imports sit at the bottom of the import block, after standin and app imports. The other org.junit imports are grouped together near the top. Please regroup the imports into consistent order so the files read cleanly and don't churn in future edits.

Across the test classes, the Rule and TestRule imports come after unrelated imports such as standin.server.StandInServer, standin.server.Store, or standin.ProgramRun. That splits the org.junit group: BeforeClass and Test sit in one place, and the rule imports dangle at the end. The two imports were probably appended mechanically when a rule field was introduced. It compiles fine, but it breaks the alphabetical grouping the rest of most blocks follow, and an IDE "optimize imports" pass would rewrite it anyway.

The fix is purely to relocate the imports. Rule goes right before Test and TestRule goes right after it, which is alphabetical within org.junit and org.junit.rules. I am not re-sorting whole import blocks, so the standin imports that sit oddly in this file stay where they are and the change stays minimal. I apply the same relocation to every affected test class. There is no behaviour change, so the only check needed is that the tests still compile and run as before.